Paying an electricity bill from the EB bill pay screen breaks when any value sent to the server contains spaces or special characters. A customer name with a space or an ampersand, or a stored password with symbols, is pasted straight into the request address, so the server sees the wrong values or a malformed request. The confirmation request also leaves out the board code the first request sends. When the response cannot be handled, nothing happens at all. Payments should go through with any name or password, send the selected board every time, and show a clear error if something goes wrong.

The fragment builds the utilitybill.php GET address by string concatenation in two places. One is the initial submit and one is inside the response handler, after the user confirms. In both, the username and password from RechargePreferences, the customer name and the mobile number are appended raw. A space, '&', '=', '#' or '+' in any of them either corrupts the value or injects an extra parameter. The name is free text, so this is the likeliest to fail, but stored passwords can contain symbols too. The two builders have also drifted apart. The first sends "&code=" with position, but the second sends no code at all, so the follow-up request probably reaches the server without a board selection.

I will wrap each free-form value in Uri.encode. It escapes reserved characters and spaces correctly for a query component, which a replaceAll of spaces to %20 would not. The same approach is going into the money-transfer and bank-holder screens, which keeps behaviour consistent. android.net.Uri has to be imported here, and I need to check whether it already is. For the missing code, I'll derive it from spinner.getSelectedItemPosition() + 1. That is probably the same value position holds in the first request, but I should confirm how position is computed so the two requests agree.

The response handler catches Exception and swallows it. On any parse or runtime failure the progress dialog closes and the user sees nothing. I'll show the same Snackbar message used elsewhere on lnrRoot, "There was an error processing your request. Please try after some time.", so failures are at least reported. The edge cases are an empty name and null preference values. Uri.encode returns null for null input, and concatenating that produces the literal text "null". That behaves the same as before, but it is worth noting.

A test should build both addresses with a name like "A & B" and a password containing '+' and '=', and check that each parameter decodes back to the original value. It should also check that both requests carry a code matching the spinner selection. Finally, feeding the handler an unparseable response should trigger the error Snackbar.